The pre-draw listeners that size the dialog's bubble store their measurements in fields called tickCountA and tickCountB. They use isClicked and isAnimating as "already measured" flags. None of these names says what the field holds, so the two-listener handshake is hard to read and easy to break. The fields should be renamed to describe the measured values. Behaviour must not change.

Right now DialogBottomPreDrawListener runs its body once, guarded by activity.isClicked. It stores pointsGainText.getBottom() in tickCountA. DialogTopPreDrawListener does the same with isAnimating and tipsLayout.getTop() into tickCountB. Whichever listener sees both flags set sizes bubbleLayout: its height is the screen height minus both values plus 26, and its bottom margin is their sum. The comments have to explain that isClicked "doubles as" a measured flag, which shows the names are misleading. The clicked and animating state they suggest has nothing to do with the job they do here. I'll rename the fields in DialogActivity to gainTextBottom, tipsTop, gainTextMeasured and tipsMeasured. I'll update both listeners to match and cut the comments down now that the names explain themselves. I'm not splitting the sizing into a shared helper. This is a rename only, and the arithmetic and the run-once ordering stay exactly as they are.

Other files may read these fields, so I still need to search the project for any remaining reference to the old names. While I'm in DialogActivity I'll also tidy a few nearby names: use SensorManager.SENSOR_DELAY_GAME instead of the literal 1 (the old comment says rate 1 is SENSOR_DELAY_GAME), and give the intent and sensor callback parameters readable names. A test should confirm that the bubble gets the same size and margins whichever listener fires first.